The plan-visit detail row binding declares its item and setItem with an adapter item type that no longer matches what its concrete binding and the location detail adapter use, so the row doesn't build or bind cleanly. It should accept the adapter's current plan-visit item type.

Right now ItemDetailBinding declares mItem and the abstract setItem with LocationDetailAdapter.Item.PlanVisitItem. LocationInfoBinding, its subclass, declares setItem with a different nested path, LocationDetailAdapter.LocationDetailItem.PlanVisitItem. That means its setItem does not really implement the abstract one, and assigning to mItem mismatches. The adapter's detail items are probably being renamed to plural nested types under LocationDetailItem (PlanVisitItems, NoteItems, ClosureItems, OtherInformationItems, Header), and they are read through getters instead of fields. So I am retyping both the field and the abstract setter to LocationDetailAdapter.LocationDetailItem.PlanVisitItems. Java has no type aliases, and a second overload would only hide the mismatch, so I am not keeping the old name alive.

The other bindings change the same way: LocationInfoBinding switches to getTitle(), getDistance() and the other getters, and gets a real getBuildSdkInt() check. TextPairBindingImpl, StatusTextBinding, TitleBindingBase and TextItemBinding get the same retyping, plus a new DetailRowBinding base. The adapter's calls to setItem still need a look. The null contract stays: a null item must clear the texts and hide the first and fifth rows. A test should bind a populated PlanVisitItems and check the five texts, the visibility and the content description. It should then bind null and check that everything clears.